The invoke method of StateReaderLambda reads its state through an explicit getValue() call in each of its four mode branches. This Java-style accessor is out of step with the rest of the Kotlin codebase and adds noise to a tiny dispatcher. Each branch should read state in idiomatic Kotlin property style, with no change in what any mode returns.

Right now invoke() switches on mode and calls state.getValue() in every branch. Modes 0 and 1 cast the result to a2.b_2 and wrap its packed field a in a new a2.b_2. Mode 1 also reads MagnifierAnimation.unspecifiedVector into a local that nothing uses, and I leave that alone. Mode 2 casts to the render f_2 type and returns the a field when the value is a d_2, otherwise 0. The else branch casts to ar.s_2 and rebuilds it from b. The only problem is style: Kotlin exposes a getter named getValue() as the property value, so state.value compiles to the same call.

I switch every branch to state.value instead of adding a local helper or pulling the read above the when. That keeps the edit to the accessor only, and the casts, the d_2 check with its 0 fallback, and the constructors stay exactly as they are. Other files in the same cleanup need the same treatment. A test should probably check each mode, including mode 2 returning 0 for a non-d_2 value.